In VoiceAuthCodeDialog, the local holding the dialog's width is called screenWidth, though it holds 80% of the screen width. The comment in dismiss() refers to a helper, RunnableUtils, that the code does not call. Both mislead readers. Rename the variable and fix the comment so they match the code, with no change in behaviour.

The constructor code sets the local screenWidth to 0.8 times App.getResources2().getDisplayMetrics().widthPixels and passes it to getWindow().setLayout with WRAP_CONTENT height. The name suggests the full screen width. The comment right above already says the value is 80% of it, so the name and the comment disagree. I'll rename it to dialogWidth, which says what it is. In dismiss(), the comment says calls go through RunnableUtils, but the call is RunUtils.runOnUiThread(this::dismissSuper). The comment should name RunUtils.

This is naming cleanup alongside similar renames in the other dialog classes. The variable is local, so the rename touches only its declaration and its one use in setLayout. The comment edit changes no code. The width calculation, the layout call and the UI-thread dismissal stay exactly as they are. No test is needed beyond confirming the class still compiles.